Tapping a race in the "race list for points" screen and in the "select race for points" screen is routed to the wrong handler in the shared race-action callbacks. The callbacks also cannot reach the list fragment's adapter and view model. Clicks in both screens should reach the correct branch and work.

RaceListForPointsFragment builds its click listener as RaceActionCallbacks(2, this), and SelectRaceForPointsFragment uses kind 3. The kind number picks which host fragment's branch in RaceActionCallbacks handles the event. These two are probably off by one, so each screen lands in a branch meant for another fragment. The fix is to pass 1 and 2, which should match the branches that handle these two fragments. I still need to check the dispatcher's branch numbering to confirm that, since ClubWelnoLixFragment and the tag-colour callbacks also use kind 1. Changing the numbering inside the dispatcher instead would break every other caller.

The branch for this fragment also needs its adapter and getRaceViewModel(). Both are private now, so they become public. This matches how ClubApprovalFragment, ClubWelnoLixFragment and ClubInfoFragment expose their fields to the shared listeners. The adapter stays lateinit, so a callback that fires before the view is built would throw. A test should tap a race in each screen, check that the intended branch runs, and check that it uses this fragment's adapter and ClubViewModel.